The stamp screens log user actions by passing bare numeric codes such as 1104 and 1105 to the broadcast logger. That makes it hard to tell which action each code tracks, and easy to reuse or mistype one. Each call should use a clearly named event identifier instead.

In StampCustomActivity, the footer's select-all and delete clicks call UserLogIntent.sendUserLogItentByBroadcast with the literals 1104 and 1105. The other stamp screens do the same for downloads, tab switches, my-box select-all and delete, and custom stamp creation. Nothing at these call sites says what the numbers mean, and nothing stops two screens from colliding on a code. I want every event index to come from named constants in the shared UserLog utility, so a reader can see the event at the call site. One central registry also keeps the numbering in one place.

The constants must keep the same numeric values as today's literals. Otherwise the logged data changes meaning, so I need to check UserLog's definitions against each code. The click handling itself stays the same: select-all still logs only when mAdapter is non-null, and delete still logs before the null check. Each file needs the UserLog import. A test, or at least a value check, should confirm that each named index equals its old code.